When a permission request ends with something refused, the result listener is told only whether any refused permission wanted a rationale (onRationaleRequired) or was plainly denied (onDenied). That is not what callers need to know. An app needs to know whether it can carry on without what was refused. A location lookup that is merely nice to have should not be handled like a permission the feature cannot run without. Callers should be able to mark each permission as essential or not when building it (setEssential). The result should then say whether an essential permission was refused, or only optional ones, or that everything was granted.

Right now dispatchResult walks the request's permissions and collects every one that is not granted into deniedPermissions. It sets hasRationale or hasDenied depending on whether the permission should show a rationale. Rationale outranks denial, so one rationale-needing permission plus one denied one gives onRationaleRequired with both. grantRequest and the all-clear branch both call onGranted. The split is by Android's dialog state, which says nothing about how much the app depends on the permission.

I'll track a third flag, hasEssentialDenied, and OR in rp.isEssential() for every refused permission, whether it landed there through rationale or denial. If any essential one is refused, onEssentialPermissionDenied wins. Otherwise any refusal, with or without a rationale, goes to onOptionalPermissionDenied. In both cases the full dp array is passed, so a mixed outcome still reports the optional refusals alongside the essential ones. The granted path keeps its notification cancel and broadcast and only switches to onPermissionsGranted, and grantRequest gets the same rename. I could have left the rationale/denied callbacks in place and let each caller scan dp for essential entries. But every caller would repeat that scan, and the rationale distinction is not what they act on.

This needs a listener interface with the three new methods, an essential flag on RuntimePermission and its builder that survives parcelling, and every implementor updated. PlacesAutocompleteFragment probably needs its builder call and overrides moved over, and any other listeners still need a look. A test should pin down four cases. An essential plus an optional refusal gives the essential callback with both permissions. Only optional refusals, including rationale ones, give the optional callback. All granted gives onPermissionsGranted and still sends the broadcast. And grantRequest calls onPermissionsGranted.